On the video ad screen, pressing Back while a Youmi interstitial (spot) ad is showing closes the whole page instead of just the ad. Also, a long press on the button that opens the IFYVideo page fires a normal click as well, so the rotation advances unintentionally. Back should dismiss only the ad, and a long press should do only its own action.

Right now onBackPressed in VideoAd calls super.onBackPressed() first and only afterwards checks SpotManager.getInstance(this).isSpotShowing() to hide the spot. Because the activity is already finishing by then, hiding the ad is pointless and the user loses the page. The fix is to make the two branches exclusive. If a spot is showing, hideSpot() runs and super is skipped, so the page stays. Otherwise super runs as usual. Two Back presses then mean "close ad, then leave", which is the expected behaviour.

The onLongClick listener starts IFYVideo and returns false. That leaves the long press unconsumed, so a normal click can follow and run onClick, which advances the rotation. Returning true consumes the event. The intent launch stays as it is.

A test should check three things. Back with a spot visible keeps the activity alive and hides the spot. Back with no spot finishes the activity. A long press starts IFYVideo without triggering onClick.